When a caller gives the share dialog its own layout, adding a share item crashes. In that mode the built-in pager is never inflated, yet adding an item still tries to build its grid pages. Adding items should work with a custom layout too.

In the dialog's setup, a null layoutId leads to inflating common_share_dialog with the pager, indicator and cancel button. With a caller-supplied layout none of these are inflated, so shareViewPager stays null. The existing comment already admits that addShareView then fails inside initGridView. addShareView notifies mShareViewAdapter only when it is non-null, but it calls initGridView unconditionally, and that call probably dereferences the missing pager.

The smallest fix is to call initGridView only when shareViewPager exists. The item is still stored, and the adapter is still notified if there is one. I am not going to inflate a hidden pager or refuse items in custom-layout mode, because custom views may read the stored items themselves. I will also update the comment so it says addShareView now only keeps the item. A test should build the dialog with a layoutId, call addShareView, and check that nothing throws. A second check should confirm that the default layout still rebuilds the grid.